The main screen's binding class exposes its views under vague names: the ImageView is just `iconView` and the MagicIndicator is just `indicator`. Callers and readers can't tell from these names what the views are for. The ImageView is the VIP entrance on the main screen, and the indicator is a MagicIndicator. The public fields and constructor parameters should carry names that say this, so code that uses the binding reads clearly.

Today ActivityMainBinding declares public final fields `rootLayout`, `iconView`, `indicator` and `viewPager`. The constructor takes the same names and assigns them. The class comment refers to `indicator` and `iconView`. I want `vipEntrance` for the ImageView, since the implementation finds it by the id `iv_main_money`, and `magicIndicator` for the MagicIndicator. I am renaming the fields in place, together with the constructor parameters and the doc comment. Keeping old aliases alongside would only keep the ambiguity. The types, constructor order and the other fields stay as they are.

Since these are public fields, every reader has to move together. ActivityMainBindingImpl clears the tag on `this.indicator` and passes `this.indicator` to MagicIndicatorBindAdapter.bind under mask 0x36. It also mentions the old names in comments. All of that switches to `magicIndicator` and `vipEntrance`. The dirty-flag logic itself is untouched. Any activity or fragment that reads `binding.iconView` or `binding.indicator` probably exists and still needs a look. A compile of the whole module is the real check. A simple test should confirm that inflating the binding gives non-null `vipEntrance` and `magicIndicator`, and that the indicator still binds when the bottom adapter is set.